Several Robolectric test classes each keep their own private copies of the same helpers. One switches a batch screen's pager to the page with a given title, and one taps the clickable view that shows some text. The copies have already drifted: some wait for the pages differently, and one test inlines the page loop. The wanted outcome is a single shared version that all these tests use.

In TestsTest, showPage waits until R.id.view_pager exists, has an adapter, and reports more than one page. It then walks the pages and selects the one whose title matches, and calls idle(). tap climbs from the view found by withText to its first clickable ancestor and clicks it. HomeworkTest has near-copies, but its showPage looks up the pager before waiting, so a null pager would fail in the wait's lambda and not keep waiting. AnnouncementPreviewTest waits only for the text "Announcements" and then loops over the pages inline. Screens already holds idle, open, next and withText, so I am moving both helpers there as public statics. showPage takes TestsTest's sturdier form, which checks the pager for null inside the wait.

In TestsTest I import both from Screens, remove the private methods and drop the ViewPager import. The View import may still be used elsewhere in the file, which I need to check. HomeworkTest gets the same treatment, and its idle import probably goes too. AnnouncementPreviewTest calls showPage(details, "Announcements") in place of its own loop. The shared showPage throws only InterruptedException, which is probably what waitFor declares; I still need to confirm that. The real proof is that the existing test classes still pass unchanged, most of all the Announcements test, whose wait condition now differs.